In the customer order tracking list, an order date whose date part has fewer than three dash-separated fields throws while the row is built and ends up in the catch. Such a date should be shown as received, just as a date with no space already is.

Right now the row code in ActCustomerOrderTracking only checks that od_date contains a space. It then splits on the space, splits the first piece on dashes, and rebuilds it as "dd-mm-yyyy". If that first piece has fewer than three dash fields, indexing the split array throws. The comment says as much: the row falls into the catch below instead of showing the date. I want a short date to take the same route as one with no space, which is to show it unchanged.

The smallest fix is to widen the existing condition so it also requires the date part to split into at least three fields. Then the else path does the fallback, and the reformatting body can stay as it is. A separate try or a length check inside the block would only repeat the fallback. I'll rewrite the comment to match. The news screen's date reversal has the same fault and gets the same fallback. Tests should cover a full stamp being reformatted, a value with no space, "2020-05 10:00" shown as received, and a value with extra dash fields still being reformatted.